The view injector classes only expose static inject and reset methods. That means ButterKnife cannot hold one as an object or call it through a common type. Each injector should be usable as an instance of ButterKnife's injector contract for its own target type, so binding can go through that shared interface.

Right now PostItemPhone$$ViewInjector has a static inject that finds post_details through findRequiredView and casts it to AttributionPublisher for publisherAttribution. It also has a static reset that nulls that field. With static methods, the only way to reach it is by name or through reflection on static members. The other injectors (TocGridTile, ItemActionBar, MainActivity and so on) have the same shape. To let ButterKnife dispatch generically, I am making the class implement ButterKnife.Injector<PostItemPhone> and turning inject and reset into instance methods, while keeping their bodies the same.

That needs an import of butterknife.ButterKnife next to the existing Finder import. Every injector has to switch together. Any caller that still invokes the static methods would break, so ButterKnife's own lookup probably needs to create an instance and call it through the interface. That part still needs a look. A test should inject a PostItemPhone through ButterKnife and confirm publisherAttribution is set. It should also confirm that reset clears it.